The order buttons and the localized-string helper now have a more idiomatic Kotlin API, but the car-info order screen still calls them the old way. The button styling and click setup and the price placeholder and order-label text lookups need to move to the current API. The screen must stay in step and keep behaving exactly as it does now.

This helper configures btCreateOrder inside a run block. It calls setStyle with the CORPORATE style when orderFlowInteractor.isCorporate() is true. It calls setClickListener with a View.OnClickListener that calls resetState(). It also uses getStringL(context, id) twice: for the shimmering price placeholder, and for the car_info_order_label argument passed to format_string_with_cost_no_colon. The button's style and click listener are now assigned as properties, and the string lookup is called on the context. The other call sites across the order flow, cost picker, cancel sheet and map screens are being converted the same way, so this file has to follow or it stops compiling. I keep the explicit View.OnClickListener wrapper because assigning to a property of that type does not take a bare lambda.

Inside run, the button is the innermost receiver, so style and clickListener resolve to the button's properties and not to anything on the helper. I still want to check that nothing on the helper shares those names. The text is unchanged: the same resource ids and the same format arguments and order. A test should pin down three things: corporate orders get the CORPORATE style, a click runs resetState, and the loading placeholder and formatted order label show the same strings as before.